A few auth screens misbehave in ways users notice. The forgot-password screen rejects an address whose domain ending is upper case, such as one ending in ".COM", even though login and sign-up should accept it. When the server refuses a sign-up and gives no reason, the user should still see the standard sign-up-failed message. Sign-up and login should also stop receiving location updates once they close, not keep listening. I want all three behaviours covered by the auth rules tests so they cannot quietly regress.

The forgot-password screen checks addresses with the pattern ".+@.+\\.[a-z]+". So "user@example.COM" fails there, while the same address goes through on other screens. Widening the ending to [a-zA-Z]+ fixes that screen. A test should walk the whole path a user with a shouty ending would take. It creates a verified user, submits the upper-cased address on ForgotPasswordActivity and waits for email_sent. It then logs in with the upper-cased address and the backend's password and expects BusinessOwnerProfileBubbles. Finally it signs up a fresh upper-cased address and expects the follow-up dialog. If any screen keeps a lower-case-only check, this test shows which one.

A sign-up rejection from the server may carry only a status of "fail" and no reason. I want the user to see toast_signup_fail rather than nothing or a blank message. The sign-up response handling probably reads the reason and acts on it without a fallback. That code still needs a look, and the fix for it lands outside this test file. The shared test backend may not easily produce a reason-less failure. So the test starts a small local HttpServer on the loopback address and an ephemeral port, which answers every request with {"status":"fail"} and code 200. It then points APIClient at that server by replacing its static retrofit field through ReflectionHelpers. It builds from the real client's newBuilder(), so converters and interceptors stay the same and only the base URL changes.

Because the retrofit field is static, a swapped client would leak into every later test. So I restore the original and stop the server in a finally block, even if the toast never appears. I chose this over adding a "no reason" mode to the shared backend because it keeps the odd case inside the one test that needs it.

LoginActivity registers itself with the LocationManager, and before this work nothing unregisters it. I am adding an onDestroy there that calls locationManager.removeUpdates(this). SignUpActivity probably needs the same and should be checked. The test grants all permissions and enables NETWORK_PROVIDER on the shadow LocationManager. For each of SignUpActivity and LoginActivity it builds the activity with setup() and asserts the activity is among the shadow's location update listeners. It then finishes the activity, drives it through pause, stop and destroy, and asserts the activity is no longer a listener. Checking that the listener was there first matters. Otherwise a screen that never registered would pass the "removed" check for free.

There are edge cases to keep in mind. In the upper-case test, the second sign-up calls email("upper") again and expects a new address, probably because the helper makes unique addresses per call; that is worth confirming. The server handler closes each exchange after writing the body so the client does not hang. Loopback plus port 0 avoids clashes with anything else on the machine.

Other pieces ship alongside this and are covered elsewhere. The splash screen now cancels its delayed navigation on destroy. UserProfileActivity state and city become per-instance. LoginActivity's check-bubbles callback no longer reads status and reason before its null check. The Facebook last-name join now keeps the spaces between name parts. Here I only need the imports for HttpServer, Robolectric and its ActivityController, IOException, InetAddress, InetSocketAddress, StandardCharsets, APIClient, Retrofit and LocationManager.